The search screen no longer lines up with the classes it talks to. The search view model, the binding adapter base class, the tag view helper and the fragment transaction calls it uses now expose different names. The fragment transaction calls are also written with short, unclear method names that no reader can follow. I want the screen to build against the current APIs and read like ordinary Android code. Its behaviour should stay exactly as it is: history and category taps run a search and hide the suggestion fragment, and an empty keyword still only shows a toast.

Right now the search activity reads the view model through properties: it observes `model.keyword`, `model.historyList` and `model.searchResult`, and it changes the keyword with `changeKeyword`. It builds history chips through `TagViews.factory.create`. In the category adapter it overrides `onBindItem` with a non-null binding and reads items through `sAdapter.dataList()`. Its fragment handling goes through `supportFragmentManager.r()` chained with `f`, `y`, `T` and `q`. It is unclear what those names mean on their own. Going by where they are used, they are probably begin, add, show, hide and commit.

The collaborators are moving to conventional names, so this file has to follow. The same move is visible elsewhere: `MainActivity` and `DiscoverFragment` switch to `beginTransaction`/`add`/`commit`, `MainActivity` reads its model through `getSelectedIndex()` and `getCurrentUser()`, and `MediaShareHelper` is called directly instead of through `factory`. For search, I expect the view model to expose `getKeyword()`, `getHistoryList()`, `getSearchResult()` and `setKeyword`. I expect `MultiTypeBindingAdapter` to offer `bindItem` and `getData()`, and `TagViews` a `createTagView` function. I still need to confirm each of those signatures in the project before relying on them.

I'm writing the fragment calls as the plain AndroidX `beginTransaction().add().show().commit()` and `hide()`. I could instead keep thin aliases named like the old calls, but that would keep code nobody can read and would diverge from the sibling screens. `removeSearchFragment` must stay a hide, not a real remove. `showSearchFragment` shows the same instance again later, so removing it would break that path.

A few details need care. The new `bindItem` receives a nullable `ViewDataBinding`, so the click listener goes behind safe calls. With a null binding, no listener is attached, which is acceptable because there is no view to click. `getSearchResult()` is still treated as possibly null, as before. `removeSearchFragment` and `showSearchFragment` keep the `searchFragment!!` precondition: `addSearchFragment` must already have run. `doSearch` keeps its empty check, reading `getKeyword().value`, so a null or empty keyword toasts and returns before anything is saved or submitted. The chip container `flRecent` is still cleared once before the history observer is attached.

Beyond this file, the view model, the adapter base class and `TagViews` need the matching members. The setter must publish the value the same way `changeKeyword` did, so that the keyword observer fires and `onSearchTextChanged` runs. The category adapter's item order also has to stay the same: clear `getData()`, add the response items, then call `refresh()`.

A test, probably Robolectric like the new feed test, should check three things. Tapping a history chip or a category sets the keyword, saves it, submits it and leaves the suggestion fragment hidden rather than detached. Searching with an empty keyword shows the toast and records no history. An empty history list clears the chip container, and a non-empty list produces one chip per entry.